The premium water tracker's "Add row" and "Delete row" actions in the click listener no longer line up with the water tracker adapter. They reach for the adapter's line list and follow-up refresh under names that do not match what the adapter now exposes. Adding or removing a water line should still change the adapter's list, refresh the adapter, update its add/remove controls, and save the drink goal from the adapter's current glass total. This keeps the saved goal and on-screen controls consistent with the visible lines.

Case 2 of the click listener takes the adapter's data list and appends a fresh `Counter(0)` when there are fewer than three lines. It then calls `notifyChanged`, refreshes the adapter, logs a "Premium"/"Add row" event, and may post a scroll task. Finally it saves the goal through `owner.saveDrinkGoal`. Case 3 logs "Delete row", removes the last entry, refreshes, and saves the goal the same way. The listener reads the list as `lines`, refreshes through `updateTotal`, and takes the goal from `getGoal()`. These probably no longer match the adapter's current members, since the adapter is being reworked alongside this.

I want to keep the listener's flow exactly as it is and only point it at the adapter's current members. The list is `items`. The post-change refresh is `updateButtons`, which probably sets the enabled state of the add/remove controls for the new line count. The value to persist is `totalGlasses()`. I'd rather not rebuild the add/remove logic inside the listener. Mutating the adapter's list directly is already how both cases work, and moving that into the adapter is a larger change than needed here.

Edge cases stay as they are. At three lines nothing is added, but the adapter is still notified, its controls updated, and the goal saved. Delete always removes the entry at `size - 1`. A test should check three things. Add stops growing the list at three lines. Delete removes the last line. In both cases `saveDrinkGoal` receives the adapter's `totalGlasses()` value after the list has changed.